Many data beans in the app carry setter methods that nothing calls. In UserVisitInfoBean, for example, most fields such as position, scope, customer, followDate and receiveTwo have a setter next to their getter, yet nothing in the app writes these values through them. The same pattern repeats across many other model classes. The unused setters show up as dead-code warnings, make the beans look writable from anywhere, and bloat the classes. The beans should expose only what the app actually uses. Values parsed from server responses must still read back correctly.

UserVisitInfoBean is a plain holder of String fields. Each field has a public getter and, for most of them, a public setter. Those setters cover position, positionDetail, scope, gion, visitType, mainProject, customer, customerPhone, customerSource, isRegister, isFollow, isDownload, requireWay, followType, followDate, receiveStartDate, receiveEndDate, demandArea, visitedTime and receiveTwo. The getters are what the screens read. The setters look like boilerplate that was generated alongside the getters and never called. The same shape shows up in AnotherCodeBean, PayModel, SYTModel, WEBillModel, LogisticsInfoModel, AssembleActivityProductListModel and many more, including setters on nested inner beans. So I want one sweep across the model package rather than a fix to a single file.

The cleanest fix is to delete the unused setters and leave every getter and field alone. I could silence the inspection with suppress annotations instead, but that keeps misleading public mutators in place. I could also drop the fields themselves, but the getters are in use, so the fields have to stay. Making the fields final would not work either, because these beans are probably filled in by a JSON library rather than by constructors. I only remove setters that have no caller, so some setters stay as they are: setRemark, setCompany and setSelected in ProductsByCouponDrawerBean, and any setters I find still referenced.

The main risk is deserialization. If the parser writes fields directly through reflection, the way Gson does, removing setters changes nothing. If some of these beans go through a library that fills objects through setters, those fields would quietly stay null after parsing. That still needs a look for each class: I have to check which converter the network layer uses and whether any bean is also handled by a second parser. I also need a project-wide search for each removed setter name, including in adapters, Kotlin call sites using property syntax, data-binding layouts and anything built through reflection. Otherwise the build breaks, or worse, something fails only at runtime. Parcelable or Serializable handling in these beans should be checked too, in case any of it copies values through setters.

For tests, a parsing test should feed a representative JSON payload into UserVisitInfoBean and into a few of the other touched models, such as PayModel and WEBillModel's nested bean. It should then assert that each getter returns the expected value, so a silent null from setter-based binding is caught. Beyond that, a full compile of every module confirms that no remaining code still calls a removed setter.